Several of the player screens rely on broadcast receiver classes whose names contain a dollar sign, such as `Audio129184$AudioServiceReceiver`, `Audio129184$SetRingtoneReceiver` and `Audio129184$PlaylistManagerReceiver`. The same pattern appears in the other audio activities. A `$` in a top-level class name reads like a compiler-generated nested class. It makes the code harder to follow, and it can clash with or confuse tooling that treats `$` as a nesting separator. These receivers should have ordinary names with no `$`. Their behaviour, the broadcasts they listen for, and the way each screen registers them should not change.

The activity keeps three receiver fields today: `audioReceiver`, `ringtoneReceiver` and `playlistReceiver`. Their types are the top-level classes `Audio129184$AudioServiceReceiver`, `Audio129184$SetRingtoneReceiver` and `Audio129184$PlaylistManagerReceiver`. In the registration block, each field is checked for null. If it is null, the code builds an `IntentFilter` for the relevant actions with `Intent.CATEGORY_DEFAULT`, constructs the receiver with `this` as owner, and calls `registerReceiver`. Each receiver class is a plain public `BroadcastReceiver` in its own file and keeps a `final` reference to its owner. The only problem is the `$` in the names. Java allows it, but by convention it belongs to compiler-generated binary names. A real nested class called `SetRingtoneReceiver` inside `Audio129184` would compile to the same binary name, and build tools and readers could easily mix the two up.

The names suggest one alternative: turning these into actual inner classes of the activity. I'm not doing that. It would mean moving each receiver's body into an already large activity file, and it would change how the receiver reaches its owner. Dropping the `$` keeps each class in its own file with its explicit `owner` constructor argument. That is purely a rename, so it doesn't disturb behaviour.

Because these are public classes, each file has to be renamed along with its class and constructor, for example to `Audio129184AudioServiceReceiver`. The field declarations and the three `new` expressions here must follow. `Audio129186`, `Audio128779`, `Audio129180` and probably further audio activities use the same pattern, and I'll update them consistently so no `$` names remain. I still need to check for anything that refers to these classes by name outside Java source, such as manifest entries, keep rules or reflection strings. If such references exist, they probably use the old names and would break silently.

The intent action strings, filter categories and null-guard logic stay exactly as they are. A test should confirm that the project compiles with no remaining `$`-named receiver types. It should also confirm that each screen still registers all three receivers once, with the same actions, and that broadcasts such as `TRACK_CHANGED` and `RINGTONE_SET` still reach the owner.